On the conversation screen, the "Connected" snackbar that appears when the network comes back never clears. The screen keeps reporting the recovered state. Once that snackbar has been shown, the status should go back to idle, so the screen stops treating the reconnect as new.

Right now the snackbar code calls showNetworkStatusSnackbar with EventDispatcher2Lambda(viewModel, 8) as its callback. EventDispatcher2Lambda's invoke does nothing; it sits with the other placeholder callbacks that hold their arguments and return Unit. The view model is gaining a network state: Disconnected on onLost, Connected on onAvailable only when it was Disconnected, and onNetworkStatusShown, which moves Connected back to Idle. Nothing calls that method yet, so Connected never clears.

I'll give EventDispatcher2Lambda a real body and move it out from under the "does nothing" comment. It calls viewModel.onNetworkStatusShown only when kind is 8, since that's the kind passed for the network snackbar. Other kinds stay no-ops, so any other use of this class is unaffected. The compareAndSet in the view model makes a late or repeated call harmless: if the network has already dropped again, Disconnected stays. A test should lose and restore the network, then check that "No network connection" appears and "Connected" replaces it.